The shared data store class no longer compiles against the stores it wraps and the interface it implements. The journey hints and the postponed-exercise data (single and recurring) are now declared as properties rather than getter/setter pairs. The analytics store now exposes terms-barrier and Sentry state as properties, and the user store's token can be null. The class should conform again without changing what is stored or under which keys. The deprecated legacy accessors must keep working for existing callers, and reminders should be read and written in the same property style.

Today this class exposes journey relaxation, mindful and physical hints, plus the single and recurring postpone data, as `override fun getX()` / `setX()` pairs. Each reads or writes SharedPreferences under a key prefixed with `serverEnvironment.value`. The interface it implements now declares these as mutable properties, so the `override fun` declarations no longer match anything. The deprecated wrappers are broken too. `getTermsBarrierPassed`, `setTermsBarrierPassed`, `getSentryEnabled` and `setSentryEnabled` call accessor functions on `analyticsDataStore` that have become `termsBarrierPassed` and `sentryEnabled` properties. `getToken()` promises a non-null `String`, but `userDataStore.getToken()` now returns `String?`.

For the overrides there is no real choice: an interface property has to be overridden by a property. I'll turn each pair into an `override var` with a custom getter and setter. Each keeps exactly the same preference key and the same default of `false`, so values already stored on devices keep reading the same. For the postpone data, the getter and setter still go through the private key-taking helpers `getPostponeExerciseData(key)` and `setPostponeExerciseData(data, key)`. The property's generated JVM getter takes no arguments and the helper takes a `String`, so the overloads should not clash. I'd still like the compiler to confirm that. `removePostponeExerciseData` is a plain function on the interface and stays one.

The deprecated wrappers stay as functions on purpose. They exist for legacy callers, and the application startup code calls them as `getTermsBarrierPassed()`, `setSentryEnabled(false)` and `getSentryEnabled()`. So I'll only change their bodies to use the analytics properties. Converting them to properties would just move the breakage onto those callers.

For the token, I'll let the nullability flow through and make `getToken()` return `String?`. Forcing it with `!!` or defaulting to an empty string would either crash when no user is signed in or hide the "no token" state behind a fake value. This does mean every caller of `DataStore.getToken()` now has to handle null. I need to go through them, since some probably assume a token is always present.

Reminders are not part of any interface, but I'll make them a `var reminders` anyway so this class reads consistently. The getter still reads under the environment-prefixed `REMINDERS_JSON` key with `EMPTY_JSON_ARRAY` as the default, so a missing value gives an empty list. The setter still serialises the whole list and overwrites it, with no merging. Anything calling `getReminders()` or `setReminders(...)` from Kotlin has to switch to property access. Java callers keep the same accessor names. Those call sites still need a look.

For tests, I want to pin down the following:
- Each journey hint defaults to `false` and round-trips through its own key, and a value written under one server environment is not read under another.
- Single and recurring postpone data are stored independently, and a null assignment behaves as before.
- Reminders read as an empty list when nothing is stored, and a second assignment replaces the first list entirely.
- The deprecated terms-barrier and Sentry wrappers read and write through to the analytics store.
- `getToken()` returns null when the user store holds none.